The play/pause dispatch in TaskDispatcher.b checks player capability with a bare literal 1 passed to P0, so a reader cannot tell which command is meant without looking it up. It should state the command by name, matching media3's Player constants, so the intent is clear and easier to check.

Right now TaskDispatcher.b pulls the player n4_2 from the target's g.p and calls C() only when the player is non-null and P0(1) returns true. The 1 is a media3 command constant written as a raw number, and the comment only repeats "P0(1)". I am fairly sure P0 is the available-command check and 1 is COMMAND_PLAY_PAUSE, so I want to use androidx.media3.common.Player.COMMAND_PLAY_PAUSE and reword the comment to say so. Since the constant's value is 1, behaviour does not change: same null check, same condition, same C() call.

CallbackDispatcher.b has the same P0(1) check, plus I() compared against 1 and 4, which I read as STATE_IDLE and STATE_ENDED. I am replacing those with named constants too, so both dispatchers stay consistent. No new test is needed beyond confirming that a player without play/pause available still skips C().